Several screens call app-specific helpers through androidx.core.app.ActivityManagerCompat. These include starting the add-catch flow with retry, toasts and snackbars, email validation and ViewModel lookup. That AndroidX class doesn't own these, which makes call sites misleading and fragile. Each call should go through the app helper that actually owns the behaviour, and behaviour should stay the same.

In this fragment, the onLogCatchClicked observer calls ActivityManagerCompat.startAddCatchActivityWithRetry(context, "fishdex"). That name is unclear, because the AndroidX ActivityManagerCompat class offers nothing like this. The same misuse shows up in other places: the leaderboard activity uses it for the add-catch launch and for snackbars, the profile and settings code use it for toasts and email checks, and two screens use it for ViewModel lookup. I'll point each call at its real owner. The add-catch launch goes to AddCatchActivityHelper, toasts and snackbars go to ToastManager, email checks go to Validator, and ViewModel lookup goes to ViewModelProviders.of. I'll remove the stale imports at the same time.

For this fragment the change is only the receiver. The arguments stay the same, with the nullable context and the "fishdex" source string. I still need to check that AddCatchActivityHelper.startAddCatchActivityWithRetry accepts a nullable Context, and any remaining ActivityManagerCompat uses elsewhere need a look. A test should confirm that tapping log catch from the fishdex still starts the add-catch activity with "fishdex" as the source.